Choice answers from the choice board go out in the wrong shape. Picking A and C in a multiple-choice question stores the answer as a list wrapped in another list, [[A, C]], and a single tap on B stores [[B]]. Whatever reads the answer expects a flat list of picked keys, [A, C] or [B]. Both the multi-select submit and the single-tap submit should store a plain list of keys. An empty multi-select should still store no answer at all, and the timer, button and hide paths should behave exactly as they do now.

In QuestionChoiceView, both submit paths build a fresh UserAnswerBundle, set its answer to a new ArrayList, and then call add with the whole list of picked keys. submitMultiAnswer does this with the list it receives. The single-choice path first wraps bundleInfo.item in its own one-element list. Either way the answer ends up holding one element that is itself a list, and the doc comments spell out that nesting as [[A, C]] and [[key]]. A reader that walks the answer as keys gets a list where it expects a string, so the picked keys probably never come through correctly.

The smallest fix is to copy the picked keys directly into the answer with addAll. I will keep the existing guards. submitMultiAnswer still only leaves INIT and moves to SUBMITTING before it notifies. An empty selection still sets userAnswerBundle to null. The single-choice path still marks the item as loading and still differs between one-on-one mode and class mode. In the single-choice path the temporary list is now redundant and could simply become add(bundleInfo.item). Keeping the list and using addAll is equivalent, though.

For addAll to compile and mean the right thing, the element type of UserAnswerBundle.answer has to accept plain strings. I still need to check its declaration, and any other code that builds or reads that field with the nested shape, such as a commit path or code that restores an answer on revert. The two doc comments need to describe the flat shape too.

A test should cover three cases. Picking A and C gives an answer equal to [A, C]. A single tap on B gives [B]. An empty multi-select leaves userAnswerBundle null.